Map markers should share one white outline thickness, 2dp converted to pixels for each screen density, rather than each caller converting it separately. Java callers also need a simple way to get a context's window manager, with null returned when the context has none.

This file holds Context extensions; today it only resolves the app version and version code. I need two more things here. The first is the outline width of map markers. Hard-coding a pixel value would look different across densities, so I multiply a private 2f dp constant by resources.displayMetrics.density and truncate with toInt(). Truncation means a density below 0.5 would give 0 px, which is acceptable on real devices. The second is the window manager. I expose it as a nullable extension property that uses a safe cast on getSystemService(WINDOW_SERVICE), so a context without one gives null instead of throwing.

For Java callers I add a plain function. It gets @JvmName("windowManagerOf"), probably because the property's getter would otherwise clash with getWindowManager(Context) at the JVM level. The same pattern appears for screenWidth and stringResource elsewhere. Tests should check that mapMarkerBorderSize equals 2 × density truncated, and that windowManager returns null when the service is missing.